Tasks posted to MonitorThread around the moment its looper becomes ready can be lost. The runnable is queued for later after the one-time drain has already run, and then it never executes. Every posted task should run exactly once, however the post races with looper startup.

When the looper is not yet ready, post2 adds the runnable to pendingTasks with a -1 marker, and onLooperPrepared drains that queue once. If post2 sees "not ready", but the looper becomes ready and the drain finishes before the add, the task sits in the queue forever. There is a check-then-act race between the readiness check and the enqueue.

My fix is to enqueue first, then check isLooperReady again. If the looper is now ready, I try pendingTasks.remove(task) and post only if the remove succeeds. ConcurrentLinkedQueue.remove succeeds for only one caller, so if the drain already took the entry, the task is not posted twice. Removing by the specific Pair instance keeps identical runnables apart only if Pair equality compares identity rather than contents, since ConcurrentLinkedQueue.remove uses equals. I still need to check that. A lock would also work, but it would add contention on every post. I should apply the same pattern to any postAtTime variant that uses the queue, and update the field comment. A test should interleave readiness with posting and assert that each runnable runs exactly once.